The record manager for saved birth charts (download, upload, delete, local load and save) no longer builds. The shared helpers it relies on have been consolidated: the old `util` package is gone, the JSON, HTTP-parameter and stream-reading helpers it calls have new homes or names, and the screens that list and edit records have already moved over. This class still points at the old locations and names. It should build against the consolidated helpers and behave exactly as before, with the same defaults for missing fields and the same server requests.

Right now this manager imports `AppUtils`, `HttpUtils` and `StringUtils` from a bare `util` package, while `DeviceUtils` and `JsonUtil` already come from `app.util`. Those three `util` classes are no longer where it expects them. The adapter and the list page have already been moved to `app.util.JsonUtil`, and the result activity now takes `StringUtils` from `app.util`. So the fix for this file is to finish the same move and get it compiling again, not to redesign anything.

The JSON calls need the most attention. The manager reads nearly every field through `JsonUtil.getString`, `getInt` or `getBoolean` with a fallback value. In the consolidated `JsonUtil` the "return a default if missing" helpers are called `optString`, `optInt` and `optBoolean`, and the adapter and list page already use the first two. Positional access on a `JSONArray` is `getObjectAt`, and the generic `put` and `remove` helpers have become `putValue` and `removeArrayItem`. I will use those names one for one. I will not switch to calling `org.json` directly, because that would change how nulls and defaults behave in many places at the same time. I still need to confirm that the renamed helpers return the same defaults. The `homePlace` cleanup depends on `optString` giving back the literal string "null" so it can be rewritten to a real null. `fillCurrent` relies on `second` and `type` defaulting to 0 and on `typeName` and `remark` defaulting to null.

The request builders also change. `download` uses `DeviceUtils.buildParams` with four arguments. `upload`, `uploadRecord` and `deleteRemote` use `buildParamsWith` with an extra key and value. Both are now one `buildJson` entry point, so I need to check that it has overloads for both shapes and that the extra pair is added the same way as before. That pair can be the `mingLiArray` JSONArray, the `mingLiVo` string from `jsonObject.toString()`, or the `mingLiId` string. The URLs, the 15000 timeout and the `result == 1` checks stay as they are.

The stream read in the load path is a separate case. It calls `app.StreamUtils.readTextWithCharset` by its fully qualified name. That helper now lives on `app.AppUtils`. The file also imports `util.AppUtils` for `currentActivity`, and once that import becomes `app.util.AppUtils` it is a different class with the same simple name. So I will keep the call fully qualified as `app.AppUtils.readTextWithCharset` rather than add an import that would clash.

There are a few edge cases. `deleteRecord` removes item `i` while iterating and then breaks right away, so index shifting doesn't matter, but `removeArrayItem` must still remove in place on `records`. `saveCurrent` uses `putValue` only to set the `id` on a brand-new object. `fillCurrent` still calls `r.getInt` and `r.getBoolean` on required fields inside a JSONException catch, and I am leaving that as it is. Other callers of the old names elsewhere in the project still need a look.

Compiling is the main check. Beyond that, a test should load a record whose `homePlace` is the string "null" and confirm it is cleaned up and saved. It should also confirm that `fillCurrent` on a record without `second`, `type` or `remark` gives 0, 0 and null. It should confirm that `deleteRecord` removes exactly the matching id. Finally, it should confirm that the parameters sent to the add, download and delete endpoints keep the same shape as before the rename.